The activity code has redundant noise: it calls toString() on a value that is already a String, and it writes fully qualified names like android.content.Intent and android.view.View where the short names already resolve. The cleanup should leave behaviour unchanged and make the code easier to read.

In Single's onCreate, the id extra comes from getIntent().getExtras().getString("id") and is then passed through .toString() before Integer.parseInt. getString already returns a String, so the extra call does nothing useful. It would also throw on null, but parseInt fails on a null argument anyway, so dropping it still fails for a missing extra, though with a NumberFormatException instead of a NullPointerException. In shareTextUrl, the file already uses Intent unqualified (the share variable is declared as Intent), so android.content.Intent.ACTION_SEND can simply become Intent.ACTION_SEND.

The same kind of cleanup applies in Main, where the click listener is typed as android.view.View.OnClickListener even though View is used unqualified in the onClick signature. I'll change it to View.OnClickListener. I'm only shortening names here, not adding imports, and the change should not alter behaviour. A quick check is enough: open a Single entry by id, confirm it loads and that sharing still opens the chooser.